The text-wrapping code in RichTextList is hard to follow. Line pieces are TextPiece objects whose text sits in a field called storeName and whose pixel width sits in a field called state. Layout entries use a class named cu. None of these names say what they hold, so anyone reading the wrapping loop or the link-focus code has to look up what they mean. The wanted outcome is descriptive names for these fields and this class, with no change at all to how text wraps or how links gain focus.

In the wrapping loop, each TextPiece gives its text through storeName and its width through state. The loop keeps joining pieces that share the same index entry. It stops when the current piece's text ends with a newline, when the next index is different, or when the next piece's width plus the running lineWidth reaches maxWidth - x. After that, it sets nudge when the space left on the row is smaller than the next piece's width. The comment on TextPiece already says what storeName and state mean, which shows the names are misleading. The link-focus code builds a cu with a null widget and flags 0, then sets its bounds. I am renaming the fields to text and width, and the class to LayoutItem, because that name fits its own description as a widget with its computed bounds and row flags. I am also dropping the stray return in the TextPiece constructor.

I am choosing a plain rename over adding accessor methods. Other code reads and writes these fields directly, so accessors would change every use for little gain. The rename has to be applied everywhere the old names appear. That includes Displayable2's drawing loop, layout, and getItem return type, the add and insert methods, and BaseScreen.isFocusable's parameter type. Whatever creates TextPiece instances also needs a look. The TextPiece constructor still takes its two arguments in the same order, so callers compile unchanged.

Behaviour must stay exactly the same. Every comparison stays as it is, including the >= in the join check and the < in the nudge check. A test should wrap a string containing a newline, plus a run of pieces that crosses maxWidth. It should then confirm that the line breaks and link bounds come out the same before and after the rename.